The auth interceptor still casts the incoming chain to the old `RealRequestChain` and reads its request field as an `HttpRequest`. Now that the networking layer uses OkHttp's `Request` and chain types directly, it no longer fits. It should keep adding the Bearer header exactly as before.

Right now `intercept` casts `requestChain` to `RealRequestChain`, takes its `request` field as an `HttpRequest`, and then reads the user from `userState`. With no user it lets the request through unchanged, with no Authorization header. The surrounding code is moving to OkHttp types: elsewhere the built request is typed as `okhttp3.Request` and the charset holder is a `MediaType`. So the old chain and request types here no longer match. I cast to OkHttp's `RealInterceptorChain` and get the request through its `request()` accessor, typed as `Request`. That fits what the chain hands in better than keeping a wrapper type around.

The cast still assumes a concrete chain class. I need to check that every caller really passes an OkHttp chain, or this will throw at runtime. The rest of the method probably uses `originalRequest` for a builder and for `proceed`, and that still needs a look so it compiles against `Request`. A test should pin down two things: with no user the request goes out with no Authorization header, and with a user present it carries a Bearer header.